The document scanner result screen still opens its rename prompt through the old `dialogs.InputDialog` class. Other screens are moving to the app's shared dialog types. This screen should match them, so the rename prompt keeps working after the old dialog classes are retired.

Today the rename button in DocScannerResultActivity builds an `InputDialog`. It passes a title string, a description string, the current file name taken from the view model's filePath, and a `RenameCallback`, then calls `showDialog` with the supportFragmentManager. Elsewhere the project is replacing the old dialog and listener types with classes under `app.dialog` and `app.listener`. The cloud files activity, for example, now implements `DialogListener` with `onFragmentEvent` and `onDismiss`. So this call site has to move to `TextInputDialog` too.

The mapping is direct. The description becomes `helperText`, the prefilled path becomes `initialText`, the listener becomes `inputListener`, and `showDialog` becomes `show`. The title and the string resources stay the same. `RenameCallback` is probably written against the old listener interface. It still needs a look to confirm it implements whatever `inputListener` expects, and that the confirmed text still reaches the rename logic. A test should check that the dialog opens prefilled with the current file name and that confirming it renames the file.